When a token change arrives without a known country, the Airship tracker cannot accept it because it only takes a non-null country code. A missing country should be handled like any other change, so the stored country and the Airship channel keep in step with reality.

Today `onTokenChanged` takes a non-null `String`. It reads the previous country through `countryStore.getCountry()` before writing the new one with `setCountry`, because the old value is needed to remove the old tag. It stores the country even when Airship is not flying or taking off. The country store and `AirshipConfigurationLoader` now expose properties, so I switch to `countryStore.country` and `.configuration`. I make the parameter nullable and keep the read-before-write order unchanged.

I could return early in the tracker when the country is null. I don't, because then the store would keep a stale country and the previous tag would not be dropped until a later country arrives. So I pass null through instead. `updateCountryTag` already takes a nullable previous code, and now the new code is nullable too. The `TokenListener` contract has to change to match. `setNotificationsEnabledForCountry` also has to accept null, and that still needs a look. I also need to check what `updateCountryTag` does with a null new code. It probably removes the old tag and adds nothing.

A test should pin down these cases:
- A change from a country to null stores null and hands the old code to `updateCountryTag`.
- A change from null to a country works.
- The store is updated even while Airship is unavailable.